The system menu's double-experience offer has no test for the case where double experience is already active. That case should show a notice instead of the offer and send nothing, and a test should pin this down so a later change cannot quietly break it.

Today the system menu tests cover the offer when the SMS is paid and when it is not, with the player's money checked afterwards. None starts with `Game.expMultiplier` already at 2. In that state the menu should bring up a notice instead of the purchase and return without sending anything. I add a test rather than change menu code. It sets the multiplier inside a block synchronized on the game, because the game thread is running. It then opens the menu with `systemMenuRow(0)`, waits two frames, moves down three rows and presses fire.

The test checks that `MenuDialog.mode` is 6, then that `SOFT_LEFT` brings it back to 4, which is probably the offer list. It also checks that `SceneNav.result` still equals the value recorded before, which shows no request went out. I still need to look at whether the harness resets `expMultiplier` between tests. If it does not, the doubled value could leak into the paid-offer tests.